In the emoji/GIF panel, tapping a GIF works until the GIF tab rebuilds its pager adapter, for example after the GIF list reloads. After that, taps on GIFs do nothing, because the listener the host registered is lost. Clicks should keep reaching the host's listener whenever the GIF tab refreshes. Resetting the panel should reliably restore the tab visuals and drop the listener.

Right now `setGifClickListener` shows the GIF tab controls and hands the listener only to the current `gifPagerAdapter`. The doc comment even admits that a later rebuild does not pass it on. In the GIF tab's check handler, a fresh `GifPagerAdapter` is built from the GIF manager's sub-list (round-tripped through Gson), and nothing calls `setListener` on it. So any rebuild silently detaches the host's click handling. I could ask callers to register again after every switch, but they can't know when a rebuild happens. I'll have the view keep the listener in a `gifClickListener` field, set it in `setGifClickListener`, and apply it to each new adapter right after construction. Then I'll update the comment to say the rebuilt adapter receives it too.

The reset method has to clear the field as well as the adapter's listener. Otherwise a stale listener would come back on the next rebuild. While I'm in there, that reset only cleared `emojiCheckBack` to transparent by hand. I'll call `resetRadioButton()` instead so the tab backgrounds match the emoji-checked state the same way `setGifClickListener` does. I should check that `resetRadioButton` doesn't depend on anything not yet set at that point. Passing a null listener into the new adapter should be harmless, since reset already does that. A test should register a listener, force an adapter rebuild, and confirm a GIF tap still reaches it. After reset plus a rebuild, nothing should be called.